The lesson screen tests press buttons by calling a view's click handler directly. That skips the touch path a real user goes through: the row, the info icon, the back layer, the timer popup's OK and Cancel, the next-lesson row and the choice option in a test. So a control that a finger cannot actually trigger, or one that only reacts after its touch feedback ends, still passes. The tests should drive these controls the way a user's finger does, then wait for what follows, so they fail when real interaction breaks.

Right now each step in these lesson tests calls performClick on the view it finds: the info icon container on a lesson row, the backLayer of the lesson, the cancelText and okText in the timer popup, the root of a next-lesson item, and the first child of rippleView2 in a TestType2 choice. The shared helpers in LessonPages do the same for a row's root and the popup's nextButton. performClick calls the click listener directly. It does not send a touch down and up, so it ignores whatever touch handling the view or its parents have. A ripple wrapper that fires the click only after its animation, a parent that takes the touch, or a listener wired to touch events is never exercised. That is why these tests can stay green while a real tap does nothing.

I want every one of these presses to go through a tap in ScreenViews that delivers touch events to the view, probably at its centre, so the framework's own dispatch decides what happens. I prefer one helper over sending MotionEvents by hand at each call site, because the same press recurs in ContentActivityTest and LessonPages and should behave the same everywhere. I also prefer it over checking isEnabled or isShown before performClick: those checks would still skip the touch path the bug lives in.

A real tap makes timing matter. The result of a touch can come a little later than a direct listener call: a ripple may hold the click until its animation ends, and the app may post the activity start or the popup. So I follow each tap with an idle before I read the outcome. That means an idle before AppDriver.follow for the details screen, an idle before ShadowDialog.getLatestDialog after tapping backLayer, and a longer idle after the choice option before press(R.id.check). The idle before reading the dialog matters most on the second backLayer tap. Without it, getLatestDialog could hand back the popup that was already cancelled, and the OK tap would land on a dead dialog.

The assertions themselves stay the same: the answer count and XP text on the details screen, the popup title, the popup closing on cancel with the same page still shown, the lesson finishing with no result intent after OK, the level-up text, and the INCORRECT_FIXED status for the wrong choice. So the tests should now show that these outcomes come from real taps. The doneButton's uxButtonRoot press on the evaluation screen still uses performClick, and the press helper may also need a look for the same reason.

After this, a failing test should mean a user's tap on that control no longer works. If a tap ever needs a longer wait than I give, it will show up as a stale dialog or a missing started activity, and I would raise that idle rather than drop back to calling the click handler directly.